The code that posts bookshelf refresh and collection events after adding a book to the shelf calls the event bus through unclear short method names. It should use the event bus's standard, readable calls, so the code is easy to follow and stays consistent across the project.

In `postCollectionEvents`, I build an `EventCollection` and send three events: `RefreshEvent.REFRESH_MY_BOOKSHELF`, then `REFRESH_BOOKSHELF_RECORD`, then the collection event with `isCollection = 1` and `bookId` taken from `viewModel.netId2.value`. This file already gets the bus with `getDefault()`, but it sends with `k(...)`. Other files mix `c()` with `k`, `o` and `q`. The names are unclear, and pairing `getDefault()` with `k` probably does not match a single API at all. I am switching `k` to `post` here. The same cleanup goes across the other callers: `c()` becomes `getDefault()`, and `o` and `q` become `register` and `unregister`. Other files not covered yet still need a look for leftover short calls.

This is a rename only. The order of the three posts stays the same. The collection event's fields are still set before it is posted, even though the object is created before the refresh posts. A test should check that a subscriber receives both refresh events and then an `EventCollection` with `isCollection == 1` and the expected `bookId`, in that order.